The video thumbnail cache in the video picker is effectively unbounded. Its limit of an eighth of the heap is taken as a count of entries, not as memory, so a long list of videos could fill the heap with thumbnails. The cache should instead be capped by the memory its bitmaps actually use.

In VideoAdapter's constructor, thumbnailCache is an LruCache built with maxMemory / 8 as its capacity, and sizeOf is not overridden. LruCache then counts each entry as 1, which the existing comment admits. So the cap is millions of bitmaps, and eviction never really happens. I want the same budget, an eighth of the heap, measured in memory.

I'll subclass LruCache and override sizeOf to return value.getByteCount() / 1024. The capacity then has to be in the same unit, maxMemory / 1024 / 8. Working in kilobytes keeps the int cast well within range. A very small bitmap rounds down to 0 KB, which is harmless. The comment needs rewording to match.

A test should insert bitmaps whose total byte count exceeds the limit and check that the oldest entries get evicted.